The tabbed screens, this activity among them, refer to their view-pager adapter and page-change listener through short, unclear names (`n`, method `a`, `ViewPager.j`) instead of the public AndroidX API. This is hard to read and fragile against the library. Each such screen should use the documented AndroidX adapter and listener types, with tabs behaving exactly as they do now.

Right now this activity imports `androidx.fragment.app.n` and subclasses it anonymously, overriding `a(int position)` to return `fragments.get(position)`. It also registers a `ViewPager.j` as the page-change listener. Those names are unclear and read like nothing a developer would write against AndroidX. The class bodies already look like the public contracts, though. The adapter override returns the fragment for a position, which is what `FragmentPagerAdapter.getItem` does. The listener overrides `onPageScrolled(int, float, int)`, which is a method of `ViewPager.OnPageChangeListener`. So I will switch the import, the declared type and the constructor to `FragmentPagerAdapter`, rename `a` to `getItem`, and change the listener to `ViewPager.OnPageChangeListener`. I will leave the method bodies and `setOffscreenPageLimit(2)` alone.

The same pattern shows up in the other prescription activities, and one of them also calls `EventBus.getDefault().r(this)`, which needs its proper name too. I should still grep for other `n` and `ViewPager.j` uses. A test should check that both tabs load the right fragments in order and that switching tabs still fires the listener.